On the segment search screen, three things misbehave. In match mode the keyboard does not reliably behave as a normal text keyboard with capital letters for entering a segment code. Pressing Enter can start the search more than once per press. Search results can also be delivered to a screen that the user has already closed. Each of these should work correctly.

In match mode the input type for searchSegmentInput is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the keyboard is not told this is a text field and the cap-characters hint may be ignored. It needs to be combined with TYPE_CLASS_TEXT. The key listener calls goSearch() whenever keyCode is KEYCODE_ENTER, but the listener receives both the down and the up event. One press therefore triggers two searches. I check for event.getAction() == ACTION_DOWN. The listener still returns false so the EditText handles the key as before.

MyHandler holds a WeakReference, but its constructor copies the referent into a strong mActivity field. That makes the weak reference pointless: the handler keeps the activity alive, and handleMessage always sees a non-null activity even after it has closed. I drop the field and call mWeakReference.get() inside handleMessage. I also skip the work when the activity isFinishing(), because a finishing activity can still be reachable and touching its views then is wasteful or can fail.

A test should check three things. One Enter press should lead to a single goSearch call. A message posted after finish() should be ignored. The field's input type should include the text class.